The fields on the flying particles in the bubble field have names that say the wrong thing. `exploded` actually tracks which way a drifting particle is swinging sideways. `hit` means the particle has used up its distance and should be unlinked. `frameCount` is the column offset used to pick a particle's cell out of its sprite strip. Anyone reading the tick loop or the draw loop has to work out these meanings again, and the comment above the loop repeats the misleading names. Each field should be named for what it does. Behaviour must not change.

In the tick loop, a particle flies straight until its `maxVelocity` budget is spent. At that moment a coin flip sets `exploded`, and from then on `exploded` only decides whether `dirX` grows or shrinks by 1000. It flips when `dirX` reaches `+minVelocity` or `-minVelocity`. Nothing explodes; the flag is a swing direction, so I'll call it `swingRight`, since true means `dirX` is increasing. `hit` is set only when `maxDistance` drops to zero or below. It is then read in two places: to unlink the particle from its owner's list, and in the draw loop to skip it. Nothing collides, so `finished` fits better. In the draw call, `frameCount` is multiplied by the cell width and subtracted from the x position, so it chooses a horizontal cell in `bubbleImages[frameIndex]`. That makes it an index, not a count. I'll call it `colorIndex`, which is probably what the cells stand for.

I'm doing a plain rename rather than something larger, such as folding the two booleans into a single state value. A state value would change the structure of the loop, and the goal is readability with identical behaviour. Every comparison, step size and random call stays exactly as it is. The two `Particle` constructors take the index as a parameter, so their parameter names change as well. Callers pass it by position, so they compile unchanged. Still, I want to look at each construction site to confirm the value passed is really the colour column. The comment above the tick loop has to use the new names too, or it will point readers back to the old meanings.

The fields are package-private. Other classes in the package may read `hit`, `exploded` or `frameCount`, so I'll search the whole package before settling on the rename. The compiler will flag any reference I miss, so a stale name can't slip through silently.

There is nothing new to test. What existing or new checks should pin down is that behaviour is the same. After its straight phase, a particle's `dirX` should oscillate within plus or minus `minVelocity`, adjusted by the final step. It should be unlinked on the tick when `maxDistance` runs out. The draw offset should still be the index times the cell width.